In the risk alarm list, once a short last page has been loaded, paging stops for good. If a plate number is then typed that matches many alarms, only the first 20 rows appear and scrolling never fetches more. A new search or filter should page again from the start. Similar lists (cost, statistics search, my requests) show the same problem.

The risk tab loads alarms 20 per page. When a page comes back short, the list decides there is nothing more to load and stops asking. That state probably survives a change of filter. So typing a plate into et_plate_number after a short page reloads the first page, but scrolling to the end does not load the second. I think the "no more pages" flag needs to be reset whenever a query starts again from page one, rather than only when a full page arrives. This belongs in the shared paging logic, not in each fragment, because the cost list, the car statistics search and MyCarActivity after a cancel have the same gap. Each of those needs its own check.

The test has to reproduce the order of events. First it opens riskTab, where the default data gives a short page and paging switches off. Then it adds 22 copies of alarm 2 with new Ids, so the plate B23456 matches more than a page. It types the plate and settles, then asserts exactly 20 rows. After that it scrolls far and waits for the count to go above 20. That last wait is what proves paging came back on.